The field holding the cart's select-all check box is called checkBox1 in the cart screens. The name says nothing about what the box does. It should be named for its role so readers of the adapter wiring see it is the select-all control. Behaviour must not change.

In CartDetailActivity the select-all CheckBox field is named checkBox1. After the list reloads, it is handed to the adapter through mAdapter.outCheck. The adapter uses outCheck to keep the select-all state in step with single-item checks, so the generic name hides a real coupling. CartActivity and CartMyActivity carry the same field with the same name. I'll rename all three together to checkAllBox so the screens stay consistent. While in CartMyActivity, I'll also rename the onClick parameter arg0 to v.

I'm renaming only the Java field, not the layout id. findViewById(R.id.checkBox1) stays as is, because changing the id would mean touching the XML and any other code that looks it up. Every other use of the field in CartDetailActivity still needs a check so that nothing keeps the old name. Since this is a pure rename, a compile plus a quick check that select-all still toggles every item is enough.